After a buyer confirms their MTN SIM number with the SMS code and pays once, any later MTN purchase makes them type the number and confirm a code all over again. The buy options should remember the confirmed number. They should offer an MTN option labelled with that SIM number, in Persian digits, that charges it directly without opening the number or code screens.

Today the MTN route always opens a separate activity where the buyer enters a phone number and then a verification code. In the test, that flow ends with the "Unpaid: no payment was made." dialog and the MTN activity finishing. Nothing carries the confirmed number over to the next purchase. I want a successful verification to store the number. When the buy chooser next opens, it should show an MTN entry whose text is the buy_by_mtn label, a newline, then the simcard label and the number converted with DeviceUtils.toPersianDigits. Tapping that entry should start the payment request from the chooser itself rather than launching the MTN activity. Reusing the MTN activity with fields pre-filled is the other obvious route, but it still costs a screen and a tap for no gain.

Other code has to change too. The verification success path needs to persist the number, and the chooser needs to read it and build the extra option. I also need to decide what happens if the stored number is rejected later; probably it should be cleared so the full flow comes back. The test should open the chooser a second time and tap the labelled entry. It should then assert that the server's unpaid dialog appears and that AccountJobs.started returns null, meaning no activity was launched.